Several glyph icons draw shapes that are not part of their designs. One even-odd shape shows a disc with a round hole and a centre dot. Some variants show an extra ring band or a rounded panel inside a bracket. One variant of another draw mode paints a letter glyph and wrapped arcs when it should stay empty. Sibling icon classes show the same kind of leftover detail. Every affected variant, in both the flat-colour and gradient paths, should render only its intended glyph, so the icon sets look consistent.

Right now `drawEvenOddShape` builds three things. First, `buildOuterPath` resets the path and adds a disc of `axisRadius` around the pivot. Then it adds the hook shape and a centre hole at 0.4 of that radius, and draws them. After the colour switch, `drawDetails` adds a dot at 0.2 of the radius and draws it as well. Other variants add more circles in the same way. Variant 0 uses `buildOuterRing` and `buildInnerRing` at 0.98 and 0.86 of `radius`, and two variants use `buildRingPath` at 0.46 and 0.4 of `size`. All of these rely on EVEN_ODD to leave a band. Variant 14 and its gradient version call `drawOutlineShape` for a rounded panel, and one line after the quadrant setup also calls it on `tempBounds`. In a separate switch, case 3 sets the fill colour, draws `drawLetterGlyph`, switches to the accent colour and draws `drawWrappedArcs`. These are the stray shapes.

The fix is to stop drawing those pieces, not to retune their radii or colours. Nothing in the glyph designs calls for a disc, a ring band, a panel or a dot, so shrinking them would still leave visible artefacts. Once nothing calls the helpers, I will delete them all: `buildOuterPath`, `addCenterPath`, `drawDetails`, both ring builders, `buildRingPath` and `drawOutlineShape`. `drawOutlineShape` is public, so I still need to search the project for callers outside this class before removing it. Case 3 will simply return, which matches how variant 20 of the sibling class ends up.

The risky part is that several removed helpers began with `path.reset()`. In `drawEvenOddShape`, `buildArcHookPath` now runs straight after the pivot and radius setup with no reset before it. In variant 0, `buildLeaf` follows `setFillType` directly. In the two ring variants, `drawCenterDot` is the first thing to touch the path. I need to check that each of these starts from a clean path. Otherwise, subpaths left from an earlier draw would be filled together with the new shape and could cancel parts of it under EVEN_ODD. If any of them only appends, I will add a reset before it.

The fill-type calls stay. The comments say `Path.reset()` keeps the fill type, so EVEN_ODD set here still applies to later shapes on the shared path, and the shapes that remain may depend on it for their own holes. In the gradient ring branch, `path.reset()` followed by `canvas.drawPath` now draws an empty path. That costs nothing visible, so I can leave it. I should reread the comment that says the ring path is emptied so the ring is not drawn twice, because no ring is built there any more.

The sibling classes need the same cleanup, and I will keep it consistent. One class swaps its rings for the outline icon and drops the side bars from its default glyph. Another class drops the emblem for variant 20. A third drops the swirl outline inside `drawRing2`. In every class, the gradient branches must match the flat ones so the two render modes do not drift apart.

For tests, I would render each touched variant in both flat and gradient modes and check the pixels. At the pivot, the former centre-dot position and the panel area, there should now be either background or only the intended glyph. Variant 3 in the affected mode should produce an untouched canvas. A check should also confirm that the shared path still reports EVEN_ODD after these draws, and that drawing two variants one after the other gives the same result as drawing each one alone, which would catch leftover subpaths.